The exit dialog's native ad is never released. When the dialog's ad is removed, or when an ad arrives after the activity is gone, the ad object stays alive. Repeated loads also pile up. This leaks memory and resources, which matters for a long-running app. Each loaded native ad should be released when it is replaced, when it is removed, or when it arrives too late to show.

Right now `ExitDialog` builds an `AdLoader` in `init`, and the `forNativeAd` callback inflates `ad_unified` into a `NativeAdView` and binds the ad. Nothing keeps a reference to the `NativeAd` it receives. `removeNativeAd` only clears the views in `exitDialogNativeAd`. So `destroy()` is never called on any native ad. The callback also runs even if the activity is already destroyed, and then it inflates views for a dead activity.

I'll store the current ad in a nullable field. In the callback, if `activity.isDestroyed`, I destroy the incoming ad and return early without inflating. Otherwise I destroy any previously held ad before taking the new one, which covers a second callback. `removeNativeAd` destroys and nulls the held ad after clearing the views, so calling it twice is harmless. Callers probably should invoke `removeNativeAd` when the dialog or activity goes away, and that still needs a look. A test should check three things: `destroy` runs on a late ad, on a replaced ad, and on removal.